Fields on the editor's timeline and entity classes (MVPEntity's angle, scale, translation, mirror and flip values, among others) are tagged with an annotation imported from a different package in each file. The tagging should be consistent, so that all this state survives saving, loading and undo steps.

Right now MVPEntity tags mAngle, mScale, mTranslationX, mTranslationY, mIsMirror, mIsFlip, xAngle and yAngle with an AnimProperty annotation from app.NumberFormatUtil.model.annotation. The other entities import an AnimProperty of the same name from meta, data, entity, anim, core and annotation.field packages. Those cannot all be one type, so the imports probably do not resolve cleanly. Even if they did, Gson, which most likely does the persistence, would not read a custom marker. I could collapse everything onto a single AnimProperty. Switching to Gson's own Expose does more: it drops the stray dependency and gives the serializer a marker it already knows.

The risk is field selection. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I need to check how it is built. Every nested entity needs its own fields tagged: TimeLineTextEntity, TimeLineFaceTrackEntity and TimeLineMeshTrackEntity all hold an MVPEntity, and without tags inside MVPEntity it would serialize as an empty object. Untagged members, such as static strings, stay out. A test should round-trip an MVPEntity with non-default values, including mScale and both booleans. It should also round-trip a timeline entity that contains one.